The code that ties a device's push installation to the logged-in user, and clears that link on logout, calls Parse through single-letter class and method names that are unclear. It should use Parse's documented installation API instead, so the behaviour is readable and keeps working when the Parse library is updated.

Today, AppSession gets an installation object from `bv.c()` and sets the "UniqueId" key through `a(...)`, with an explicit `(Object)` cast. It then calls `x()`, which probably persists the change. On login the key holds the userid. On logout it holds an empty string, and logout still returns true. None of these names says what it does, and they are tied to one particular Parse build. I'll switch to `ParseInstallation.getCurrentInstallation()`, `put` and `saveInBackground`. The meaning stays the same: login associates the device, logout detaches it with "". `put` takes the value directly, so the cast goes away.

`saveInBackground` is asynchronous. I still need to check whether `x()` was blocking, but login and logout don't wait on the result in either case. Other files probably reference the same unclear Parse classes and need the same move. The Parse dependency version must also expose the public API. A test should pin "UniqueId" to the userid after login and to "" after logout.